Code that works through the shared application context cannot reach several platform services it now needs. It cannot read the local weather, either the temperature or a text description of conditions. It cannot let the user pick a file from the device. It cannot put a picture from a chosen source, such as the camera or gallery, into a picture field at a marker. It also has no place to receive results of background work such as reminders. Please expose these through the context so features can use them the same way they use the camera, sensors and reporter. Existing implementers should not break beyond the new services.

Context2 is the hub interface that code uses for platform services. It already exposes getSensorData, getReporter, getLinkOpener, getCamera, getImageWriter and others. Many alternative names are defined as default methods that forward to one canonical getter, for example getLocaleKey to getLanguageCode, getClock to getDateFormatter, and getCurrentUser to getUser. Several nested interfaces hold the smaller contracts, such as Reporter with showErrorSummary and showWarningSummary, LinkOpener, and MarkerPicker. Weather, file picking, picture insertion and background results have no accessor here, so callers have nowhere to get them.

I will add abstract getters that each implementation must supply: getWeather returning a WeatherSource, getReading, getResultListener, getPicker, getInserter and getAlternatives. WeatherSource and Reading are small top-level types. Their temperature and condition values are documented as null when unknown, so callers must handle null. ResultListener is documented as possibly null where a platform has none, and callers will need to check for that too. Insertion takes a MarkerInfo, a ValueBinding and a Callback. The Callback extends Text so a source can name itself in a menu. Insertable, in app.core.source, extends that Callback. Alternatives then offers a default Insertable plus the full set.

FilePicker and Alternatives go in as nested interfaces, matching LinkOpener and MarkerPicker. FilePicker's pick writes the chosen file name into a Holder<String>, takes an imagesOnly flag and a Text title, and getPath returns the last picked path. I am keeping the name and the path separate. A picker is asynchronous on some platforms, so a holder is a reasonable way to hand back the name. I still need to confirm what Holder is in this project.

The new getters are abstract, not defaults, because a default could only return null and that would hide a missing implementation. The cost is that every implementer of Context2 must change. UserProxy gets plain delegating overrides for all six. Any other implementers still need a look before this compiles. For aliases the opposite holds. getScript, getDateContext, getDateTimeUtils, getPrecisionHost, getAccount and getErrorReporter are defaults that forward to existing getters. reportErrors and reportWarnings on Reporter forward to the two summary methods. None of these need implementer changes.

Tests should pin down that UserProxy forwards each new getter to its wrapped context and returns the same instance, including a null ResultListener. They should check that each alias returns exactly what its canonical getter returns. They should also check that reportErrors and reportWarnings call showErrorSummary and showWarningSummary respectively.